ClearCacheJob does not compile. Its constructor assigns `key` before calling `super(2, completion)`, which Java rejects. It also uses a raw `Function2` and types its continuation and scope with the unclear names `V3.c_2` and `q4.z_2`. It should build cleanly and be typed against the real Kotlin `Continuation` and `CoroutineScope`. Its sibling coroutine jobs need the same fix.

Today ClearCacheJob's constructor stores `key` and only then calls `super(2, completion)`. A Java constructor must call super first, so the class cannot compile. I will call `super(2, completion)` first and assign `key` after it. If the `X3.i_2` base constructor called back into something that reads `key`, it would see null. I should check that it doesn't, though probably it only records the arity and the completion. The raw `Function2` also gives unchecked warnings; declaring it as `Function2<Object, Object, Object>` keeps `invoke` untyped but silences them. The types `V3.c_2` and `q4.z_2` are unclear names. They are used as the continuation and as the scope, so I will spell them as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

This only works if `X3.i_2`'s abstract `i` takes and returns `Continuation`. Otherwise the override breaks, so I need to check that base class. The same retyping has to reach FetchTracksJob, LoadLocalTracks, PlaylistTracksLoader, LaunchPairCoroutine, TrackLoader and LoadCollectionJob. In LaunchPairCoroutine, `q4.B_2.u` must also accept the retyped scope, which still needs a look. Behaviour must not change: `invoke` still drops whatever `l()` returns and returns `Unit`. A test should pin that down, and check that `i()` returns a new ClearCacheJob with the same `key`.